EarningsViewModel_Factory has no way to be built. It holds providers for the account repository, earnings repository and earnings consolidator, but nothing supplies them. The DI graph needs a way to construct the factory with those providers so it can produce EarningsViewModel instances.

The factory declares three provider fields, accountRepositoryProvider, earningsRepositoryProvider and earningsConsolidatorProvider, and its get() resolves each provider on every call. Nothing assigns those fields, so even if the factory could be built, get() would probably fail on a null provider. Callers also have no entry point to obtain an instance. I'll add a constructor that takes the three providers in field order and stores them. Alongside it I'll add a static create() method with the same parameters that simply delegates to the constructor, since that is the usual way generated components obtain factories.

I'm keeping the providers unresolved rather than taking the dependencies directly. That way get() still decides when each dependency is created, and sharing keeps following each provider's scope, as the existing comment in get() says. The parameter order has to match whatever the component passes, which still needs a look. A test should build the factory through create() with stub providers. It should then check that get() returns a view model wired to those stubs and that each call to get() asks every provider again.